The layout-node emission blocks in the page list item read node setters and the node factory from fields with opaque names like `ci1.b`, `ci1.f` and `ci1.h`. When reading or reviewing them you cannot tell which setter sets the measure policy, which sets the locals, which sets the key and which sets the modifier. That makes it easy to swap two of them without noticing. We want every node block here, and in the other screens that repeat the same pattern, to use the shared node keys under names that say what each one does. Behaviour and call order should not change.

In this class each row, label column and arrow container emits a layout node in a fixed order. First `rc.g0()` opens the node. It is then created through `rc.l(pageRowAppliers)` when `rc.S` is true and reused through `rc.p0()` otherwise. After that, `s20.s`, `s20.m` and `s20.o` (or the combined `rp0.s`) apply the setters taken from `ci1`. The factory is `ci1.b`. The setters are `ci1.f` for the measure policy, `ci1.e` for the composition locals, `ci1.g` for the composite key hash, `ci1.h` for the deactivation update and `ci1.d` for the materialized modifier. None of these names tells a reader which slot is which, so each call site has to be checked against the argument it receives.

The need is readability and consistency, not a behaviour fix. The same five-setter sequence appears in many screens. From the other files I know these references move together to a named holder. It has `ComposeNodeKeys.constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`, and it has an `INSTANCE`. In this file I change only the references. Every argument, every call and the order of the calls stay exactly as they are. I could add a local helper that wraps the whole sequence, but that would change the structure in many places and hide the order the composer depends on. A straight rename keeps each block easy to compare with the others.

There is an oddity in the third block: the value passed with the measure-policy setter is a variable named `musicNoteVector`. I am leaving that argument as it is, but it probably needs a separate look to confirm the variable really holds a measure policy. I also have to keep `pageRowAppliers`, which is bound once and reused by the later blocks, pointing at the same factory. Every block must still pair each key with the same value it had before.

The holder must expose the fields with the right types. In another file, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are `Function2`, and `applyOnDeactivated` is `Function1`. That should work with `s20.s`, `s20.m`, `s20.o` and `rp0.s` as long as those accept the general function types. The declaration of `ci1` and of these helpers still needs a check. Elsewhere, `di1.d.getClass()` calls become `ComposeNodeKeys.INSTANCE.getClass()`, and the remaining users of `ci1` across the project need a sweep so that no block is left half converted.

A test should pin down that the page list item composes exactly as before. It should cover favourite and non-favourite rows, the label column and the arrow container. It should also check that recomposition reuses the existing nodes instead of mismatching slots. A UI or snapshot test that renders a few pages and toggles `isFav` would catch a swapped setter.